When the launcher resolves which installed Forge version JSON to use, it looks in the wrong server folder for some versions. For 1.12.2 the launch actually runs from a dedicated folder (tmcraft), but the JSON existence checks look under a prefix-based folder instead. So installed versions are treated as missing and fallbacks misfire. The existence checks should look in the same folder that the launch itself uses.

Today the resolution logic builds every candidate JSON path as serversDir.resolve(prefix + version), then versions, then the computed version folder name and its .json. That covers three checks: the requested version, the newest installed one (best), and the 14.23.5.2858 fallback for 1.12.2. The launch itself picks its folder through autoServerId(mcVersion, version), and the intended rule is that 1.12.2 runs from tmcraft rather than a plain prefixed name. Because of that mismatch, the checks can say "not installed" for a version that is actually present where the launch expects it. They can also accept a JSON in a folder the launch never reads.

The fix is to derive each path's server folder from autoServerId(mcVersion, version), with the matching version passed at each site. I won't hardcode a tmcraft special case here, since that would repeat the mapping and could drift from it. The remaining path pieces stay the same. I still need to check whether prefix is used anywhere else in this method, and whether the step that finds best scans the right folders, because a scan over prefix-named folders could still disagree. A test should put a 1.12.2 JSON only under the tmcraft layout and confirm that the requested, best and .2858 paths all resolve. It should also confirm that non-1.12.2 versions still resolve in their usual folder.